The broadcast receiver that handles dismissal of our own notifications still resolves its dependencies through the project's homegrown container layer (KoinAware, ComponentHelper, TypeKeys, Container via KoinHolder). Other classes, such as the settings view model, the launcher initializer and the preferences store, are being moved onto the Koin library directly. This receiver needs the same move. It should still cancel morning mode on "deactivate_morning_mode" and still handle the changelog dismissal on "changelog_notification_dismissed". It should take its MorningModeManager and ShortcutTypeD from the same global Koin instance everything else uses. A single source of instances keeps behaviour consistent and lets the wrapper layer eventually go away.

Right now the receiver implements KoinAware. Its getKoin returns a ComponentHelper from KoinHolder.koin(). In onReceive it switches on the action string's hashCode and then confirms with equals. For "deactivate_morning_mode" it pulls MorningModeManager out of KoinHolder.koin().container.registry, cast to Container and keyed by TypeKeys.keyOf, and calls cancelMorningMode. For "changelog_notification_dismissed" it fetches ShortcutTypeD the same way and then works with ShortcutTypeD.markers[0]. The lookups go through a wrapper that the rest of the codebase is dropping, so this class would be left depending on it.

I'm following the same pattern as SettingsViewModel and PreferencesStore. The class implements org.koin.core.component.KoinComponent. getKoin returns GlobalContext.INSTANCE.get(). Each lookup becomes a get on the root scope, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), keyed by Reflection.getOrCreateKotlinClass with null qualifier and null parameters. I could route lookups through this.getKoin() instead. But the sibling classes repeat the GlobalContext chain inline, and matching them keeps the migration uniform and easy to review. The hashCode/equals dispatch, the early returns, and the changelog id comment all stay untouched.

For imports, Container, ComponentHelper, TypeKeys and KoinAware go away, and Scope, Koin, Reflection, KoinComponent and GlobalContext come in. KoinHolder and ReceiverCompanion are still imported, since the companion and other code may still use them. I'll check whether KoinHolder is actually still referenced. One edge case: GlobalContext.get() throws if Koin hasn't been started. A broadcast delivered before the application's startKoin finishes would fail. Probably the Application starts Koin early enough, but I should confirm that. The root-scope definitions for MorningModeManager and ShortcutTypeD must also be registered in the real Koin modules, or resolution will throw.

A test should start Koin with stub definitions for both types. It should send an intent with "deactivate_morning_mode" and verify cancelMorningMode is called. It should send "changelog_notification_dismissed" and confirm the changelog path still runs with the same notification id. An unknown or null action should do nothing.